Several fields and names in the level class say something other than what they hold, and that makes the level loader, the renderer and the title-screen logo bounce hard to follow. The "player" position is really the exit door that opens once every item is collected. The "object" counters count monsters. The coin, level-index and started statics drive the logo bounce. The switch and portal flags mean that blocks or moving platforms are present. Please rename these so that each name matches its role. Behaviour must stay exactly the same, and every caller and test must be updated to match.

The level reader walks a list of objects and branches on a kind byte, which is held in a local called `fruit`. Kinds 16 and up are items. Kind 15 sets `playerCol`/`playerRow` and the matching pixel fields. Kinds 7 and up become `Walker` movers. Kinds 1 to 6 become `Monster`s stored in `FruitGame.fruits[objectNext++]`. Kind 0 sets `startColumn`/`startRow`. So the real player start is the kind 0 cell, and kind 15 is something else. `drawPlayer` paints `iconC` with frame 0 while `remaining > 0` and frame 1 otherwise. `TileWalker` ends the level when `remaining == 0` and the walker stands on `playerCol`/`playerRow`. That is an exit door, so I'll name these fields `doorCol`, `doorRow`, `doorPixelX`/`doorPixelY`, the drawing method `drawDoor`, and the `probeTile` flag `checkDoor`. I'll also reword the comment that says result 9 means the player.

`objectSlots` is read from the file, sizes the `Monster[]` array and bounds every loop over `fruits`, so it becomes `monsterCount`. `objectNext` becomes `monsterNext`. The `sizes` table is passed as a per-kind argument to both the `Walker` and `Monster` constructors. Its values are small group numbers (several kinds share a value), not sizes, so `categories` reads better. The local `fruit` becomes `kind`, because it also covers doors, items and movers.

The statics `coinCount`, `levelIndex` and `started` are only used in the gravity-style bounce of the logo, in the title loop, in `resetBounce`/`updateBounce` and in the reset at the end of the level reader. `coinCount` moves forward by 9 each tick, so it acts as a timer. `levelIndex` is the velocity that gets reflected and damped by `* 6 / 10`. `started` is cleared once that velocity reaches -10 or above. They become `bobTimer`, `bobVelocity` and `bobbing`. The flags `hasSwitch` and `hasPortal` record whether any mover with kind 10 or below was placed into `tileLayer` as a negative index, or whether a higher-kind mover exists. The first decides whether `iconD` is loaded and released, and the second whether image 20 is loaded. Kinds up to 10 sit in the tile layer as obstacles, and the others probably move freely, so `hasBlocks` and `hasPlatforms` fit.

I could go further and pull the door into its own small class, or move the bounce state out of `Level` into a helper, since it never really belonged to the level. That would change structure and field access across `FruitGame` and `TileWalker` at the same moment as the names. I'd rather keep this a pure rename, so it is easy to review and carries no risk to behaviour. A structural move can come later once the names make sense.

Since these are public fields, every reference has to move together. That means the bounce code in `FruitGame` (both the title loop and the two helpers), the sprite loading and unloading driven by the two flags, the loops over monsters, the exit check in `TileWalker`, and `LevelsTest` and `StartTest`. The `turnOrder` comment "include player" stays as it is, because that extra slot really is the player's turn. I'll also need to search for any other readers of the old names that the compiler would catch anyway.

No arithmetic, bounds or order of operations changes, and in particular the `moverNext - 1` and `monsterNext++` argument tricks stay as they are. The existing tests are the right pins. For every level, `LevelsTest` should still check that the door cell has no animation and differs from the start cell. `StartTest` should still see the logo bounce settle with `bobbing` false and `bobEven` at 0.